On the keypoint question-picking screen, changing the filter while a page is still loading can mix the old filter's results into the new list or put the loading state out of step. After a reload, paging sometimes never attaches because the old adapter still holds items. A group with no questions crashes the load. Closing the screen can also cache a type list that only has one entry, which makes the next open skip the real types request. Reloads should show only the current filter's results, keep paging working, survive empty groups, and cache only useful type lists.

Right now loadPickItems starts an AsyncTask, and its onPostExecute always acts: it turns off loading, shows the list and, while the adapter is empty, attaches the load-more listener. The reload path resets pageIndex to 0 and pickItems to null and then calls loadPickItems again. Nothing stops an earlier task from finishing later and running its post-execute. So a slow response for the old filter can land after the reset and be applied as if it were current. I'll keep a loadGeneration counter on the activity, bump it on reload, and have each task capture it when it is created. onPostExecute returns early if the captured value no longer matches. Plain load-more calls don't bump the counter, so normal paging is unaffected. Cancelling the task is another option, but the stale check is simpler and also covers a task that is already past doInBackground.

The load-more listener is attached only when questionAdapter.getItemCount() is 0. After a reload the adapter probably still holds the old rows at that point, so the listener never gets attached for the new filter. The reload already sets pickItems to null, and that is the real sign of a first page or a fresh reload. I'll test pickItems == null instead. The branch where a page has fewer than 15 items still removes the load-more view, as before.

In doInBackground, groupQuestions.get(0) throws on an empty group. I'll treat an empty group as having no material, so material becomes null and the material id becomes 0, the same as a question without material.

onPause caches questionTypes per keypoint whenever the list is non-null. A list with a single entry is probably just a default or placeholder rather than real data, and caching it makes the next open skip the types request. I'll require size() > 1 before caching. The store handling below that line stays the same. Tests should pin down four things: a reload issued before the previous load completes shows only the new results; load-more works after a reload; an empty group produces an item with material id 0; and a single-entry type list is not cached.